The download tracks screen is hard to follow because its names do not say what they hold. The resume counter that decides when the screen relaunches itself is called `testInt`. The track index from the download service is called `intIndex`. The progress message is recognised by a bare 8344 that only a comment explains. The downloads screen has the same problem with a timer named `t` and layout params named `check`. Please give these meaningful names so the code reads on its own. Nothing should behave differently: progress bars, completion rows and the relaunch on resume must work exactly as they do now.

Right now `onPostResume` checks `testInt > 1` to decide whether to restart the activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then increments it. `onCreate` overwrites it from the "test" extra, and `args.getInt` gives 0 when the key is missing. The result receiver compares `resultCode` against the literal 8344, with a comment calling it the progress update from the download service. It reads "index" into `intIndex` and uses that to pick the bar through `pbIndex`, the title, the layout row and the checkbox. None of this is wrong. The names just hide the intent: `testInt` sounds like leftover debugging even though it drives real behaviour.

I'll rename `testInt` to `resumeCount`, since the field's own doc comment already describes it as a counter of resumes. I'll also update the existing comment about the missing-key reset so it names the new field. The extra key "test" must stay as it is, because whatever code sends that extra depends on the string. Renaming the key would quietly change the resume behaviour. `intIndex` becomes `index`, since its type adds nothing to the name.

For 8344 I'd rather reference a named constant on `DownloadService`, something like `UPDATE_PROGRESS`, than add a second local constant in this activity. The service is the side that chooses the code, so the name belongs next to it and both ends agree by construction. I still need to check that the service really declares that constant with the value 8344 and sends it when it reports progress. If it only uses a literal, I have to add the constant there and switch the service's send to it. Otherwise the receiver could drift from the sender.

In the downloads screen I'll rename `t` to `menuTitleTimer`, because it polls `Common.IS_DOWNLOADING` to keep the menu title current. I'll rename `check` to `buttonParams`. Every use has to move with them: the `schedule` call, the `purge`/`cancel` in `onDestroy`, and the `setLayoutParams` on the checked checkboxes. The existing remark that `onDestroy` relies on the menu having been created still holds, and I'm not changing that here.

Since the behaviour should stay the same, the useful checks are about behaviour. A result with the progress code still moves the right bar, and at 100 the row turns into the grey title with its checkbox unchecked. With no "test" extra, the screen skips two resumes and relaunches on the third. With the extra present, its value still sets the starting count. A build of both activities confirms that no reference to the old names is left behind.